The address book's pick-contact test no longer compiles. The main screen's new-message button has a different view id than before, and the recipient field exposes its bubbles under a different property name. The test should compile again and keep checking that picking "Bob Baker" fills the To field with his address.

Today the test opens the composer by clicking the view found under R.id.fab_menu. Afterwards it reads mail.binding.newMailTo.objects to wait for the picked contact and to check that the single bubble's rawdata is "bob@example.org". Elsewhere in the project the floating button's id is now fabMenu. The recipient view also probably exposes its bubbles as data rather than objects. So both references break this test, and ComposeTest's openFromFab needs the same id rename.

I will keep the test logic exactly as it is and only follow the new names. I will not add a compatibility alias for the old id or the old property, since that would keep two names alive. The test should still check that the bubble list becomes non-empty, holds exactly one ContactBubble, and that this bubble carries the raw address rather than the display name. Other tests that still use fab_menu or objects probably need the same update.